Disconnect errors use a public DISCONNECTED constant on AbstractConduit, and model classes import the conduit just to compare against it. Error codes should appear as plain numbers at each throw and check site, with the same values as today.

Today, AbstractConduit exposes DISCONNECTED with the value 15. receive() throws it when the read fails and when the stream ends with an empty buffer. AbstractModel references AbstractConduit.DISCONNECTED in checkLogoff and in its autoReconnect check, and Model3270 references it in its autoReconnect check. Model3270 also keeps private constants of its own for 16, 4 and 10. The codes are therefore spread across a public constant in one class and private ones in another. Dropping that constant also lets Model3270 stop importing AbstractConduit. I am writing the literal 15 in receive() and its doc comment instead of moving the constant somewhere else, so that every site reads the same way.

The numeric values must not change. Callers that check for 15 to decide on reconnecting still need to match what receive() throws. Model3270 must still turn a 15 into 16 when it is opening or autoReconnect is off. Every reference to AbstractConduit.DISCONNECTED has to go in the same step or the build breaks, so other modules probably need a search too. A test should confirm that a closed stream with no buffered bytes raises error 15, and that the reconnect path still triggers on 15.